Measure blocks can pad a child from Compose's FirstBaseline or LastBaseline through Objects2.paddingFrom. Today the alignment-lines class has only EMPTY, so those lines cannot be named. The two baselines need to be available as constants so that baseline padding can be expressed.

Today AlignmentLines is a map of line to position, and its only instance is EMPTY, the map handed to MeasureScope.layout by layouts with no lines. Nothing in it names a specific line. The new baseline padding in Objects2.paddingFrom and AlignmentLinePadding takes a LineAlignment, so callers need fixed objects for FirstBaseline and LastBaseline to pass in. I'll put them in this class as static anonymous LineAlignment instances, because that is where alignment lines already live. A separate holder class would add a file for no benefit.

Each constant gets a toString that returns "FirstBaseline" or "LastBaseline", so debug output is readable. AlignmentLinePadding.equals compares line by reference, so each constant must stay a single shared instance. Anonymous subclasses do that, and they rely on identity hashCode, which is consistent with the reference equality. Both lines are horizontal. The layouts here report no lines, so the line's position falls to 0.

A test should check that two paddingFrom modifiers on the same constant compare equal, and that FIRST_BASELINE and LAST_BASELINE do not.